The list adapter's parameters are named arg0, arg1 and arg2 in getItem, getItemId and getView. Those names say nothing about their roles, so the recycling logic is hard to follow and easy to get wrong. They should carry the usual Android meanings: position, convertView and parent. Behaviour should stay exactly as it is.

In SelectableAppAdapter, getView takes arg0, arg1 and arg2. The method inflates a row when arg1 is null and otherwise reuses its tag as the AppViewHolder. It then reads items.get(arg0). getItem and getItemId also use arg0 for the index. Anyone reading the code has to work out that arg1 is the recycled view and arg0 is the row position. I'll rename them to position, convertView and parent, which match BaseAdapter's own naming. This is a pure rename: the inflate call, the tag handling and the null check on curItem stay as they are. The comment about a null entry leaving the recycled row's previous content in place still holds, and I'm not changing that behaviour here.

The same cleanup is happening elsewhere. ToggleClickListener's field becomes selection, to match AppSelection. FastGridListActivity's PackageManager local becomes packageManager. AndBoxWidget's magic numbers are replaced with named constants. Nothing here calls these parameters by name, so no caller has to change. No new test is needed beyond confirming that the grid still builds rows and that recycled rows keep their holder.